The category-list mode constants (all posts, event, slide show, friends slide show) are strings, but the categories adapter identifies which screen it serves by an integer purpose. The two cannot be used together. The constants should be directly usable as that purpose.

Today FOR_ALL_POST, FOR_EVENT, FOR_SLIDE_SHOW and FOR_SLIDE_FRIENDS_SHOW are String values such as "for_event". ListOfCategoriesAdapter probably takes its purpose as an int, so these constants cannot be passed to it or compared against it. The likely result is either a compile error or a second, parallel set of magic numbers. I will make them int constants. FOR_ALL_POST becomes 0, FOR_EVENT 1, FOR_SLIDE_SHOW 5 and FOR_SLIDE_FRIENDS_SHOW 6, and I will reword the comment to say they describe the adapter's purpose. The gaps between values are deliberate. They probably need to match the codes the adapter already checks, so I should not renumber them to be consecutive.

Changing the type breaks any caller that treats these as strings. That includes equals() comparisons, String fields and method parameters, and intent extras read with getStringExtra. Those callers need to move to int comparisons and getIntExtra/putExtra with int values, and I still need to search the project for them. ALL_VALUE and ONLY_ME_VALUE remain strings. A test should check that the adapter, given each of the four constants, picks the matching screen behaviour. It should also check that a mode passed through an intent comes back as the same int.